Code across the app calls AndroidX fragment APIs through short, unclear names: classes like `y` and `c0`, and methods like `i()`, `q(...)`, `f(null)`, `h()`, `g()` and `b(int)`. This is hard to read, hard to review and fragile against library updates. In this wrapper fragment, the browse-fragment transaction and the pager adapter should use the public AndroidX names instead, so the intent is obvious. Behaviour must stay unchanged.

In this fragment, `showBrowseFragment` opens a transaction with `getChildFragmentManager().i()`. It sets the push-up animations, then chains `q(R.id.container, browseFragment, "fragment_browse")`, `f(null)` and `h()`. From the arguments and the pattern seen elsewhere, these are probably replace, add-to-back-stack and commit. `FragmentListAdapter` extends `y` and overrides `b(int)` to return `fragments.get(position)`, which matches the `getItem` contract of `FragmentPagerAdapter`. The sibling files make the mapping consistent. `i()` becomes `beginTransaction()`, `q` becomes `replace`, `h()` becomes `commit()`, `b` becomes `add` on a transaction, `g()` becomes `commitAllowingStateLoss()`, and `y` becomes `FragmentPagerAdapter`. I keep each call's exact semantics, so `h()` stays a plain `commit()` here, not the state-loss variant.

The rename has to be done across the whole codebase, not file by file. Callers like `CommonTabFragment.getCurrentFragment` invoke `b(...)` on adapters directly, so a subclass renamed in isolation would stop overriding the right method and break silently. It's worth a look that every `y` subclass and caller moves together, and that `@Override` stays on `getItem` so the compiler catches a mismatch. For testing, I'd check that the browse fragment is added under the tag "fragment_browse" in `R.id.container`, that pressing back pops it, and that the pager returns the fragment at each position.